Every caller of global.set_blend_mode passes a bare 0 or 1. Nothing at the call site says what those numbers mean, so readers depend on comments and can easily pass the wrong one. Calls should name the blend mode they want, so the draw code reads clearly.

Right now submit_gl in sl_ta_game calls global.set_blend_mode(0, gl) before the backgrounds, balls and particles. It then calls set_blend_mode(1, gl) before the paused overlay, the dim layer and the text. The comment above the second call has to explain what "mode 0" and "mode 1" are for, because the literals don't. The same pattern repeats across the menus, the sorter game, the platform manager and the texture manager. I'll refer to the two modes through named constants on ch_global, BLEND_NORMAL and BLEND_ONE, which need to exist there or be added with the values 0 and 1. I'm adding the constants rather than changing set_blend_mode's signature, so its implementation stays untouched and no behaviour changes.

Every file that makes these calls needs an import of com.belbevan.charcol.ch_global. The call order and the layering stay exactly as they are. I'd also check that no caller passes any value other than 0 or 1. A test only needs to pin down that each constant maps to the value the literal used to be, so the rendered output matches.